Several whole-run tests, including PowerRunTest, repeat the same four-step run set-up. Each also carries its own regex parsing of an item's LOOP_RESULT and TEST_RESULT lines, and these copies check slightly different things. The shared test helper should own the set-up and the "all loops passed" check. Every run test should then state its intent in one line and judge an item's outcome the same way.

In PowerRunTest, the run() method opens with Host.deviceCompatChanges(), Runs.clearLogs(), Runs.parseConfig() and RuntimeEnvironment.getApplication(). The passes() method takes the item's lines from Runs.item. It regex-matches "LOOP_RESULT = \D*(\d+)/(\d+)" against the joined list and asserts a nonzero total, successes equal to the total, and a "TEST_RESULT = PASS" line. SensorItemsTest, RfRunTest, ChargingTimeoutTest and SensorFaultsTest hold near-copies. The regexes are not all anchored the same way, so the copies can drift apart. I'm moving the set-up into a Runs.prepare() that returns the Application, plus Runs.loops, Runs.result and an allPassed predicate that lives beside item().

I'm keeping the current assertion message, the item's lines, so a failure still prints what the log held. The helper matches line by line rather than on the joined list's string. That probably doesn't change the outcome, since LOOP_RESULT sits on one line. The helper has to return false for a missing item and for 0/0, the way the old code treated them. Afterwards the Matcher and Pattern imports are unused and can go. The PowerRunTest passes() assertions still need to hold for every item they cover.